When an inspection task's rooms are restored from the saved copy rather than from the server, the room list shows every room at 0% undone, and the task's overall progress bar ignores them, even though the saved rooms carry real progress. Rooms and the task total should reflect the restored progress. Also, in the inspection guide, the choice options of a step with no reference value should be readable, in dark theme-coloured text on the white row.

In ActivityRoomRoadDc, roomList is built and put into the map, then a loop over roadInfos does per-room work and adds each room's getSchedule() into j. Only after that loop, if roadInfos is empty, are the cached rooms from roomList copied in, as the existing comment admits. So restored rooms add nothing to j. They probably also skip whatever per-room handling the loop does, which would explain the rows reading 0% undone. The simplest fix is to fill roadInfos from roomList before the loop rather than patching the sum separately. That way cached rooms go through the same path as fetched ones. The division j/roadInfos.size() then uses the full count and is still guarded by the non-empty check.

The test for the kept-task case should pin down the per-room text: 100% done for the first room, 30% with no suffix for the second, and 0% undone for the third. It should also check the total, which is integer division of 130 by 3, giving 43. For the guide I want an assertion that the first option in the rg_choose group of the "Water leakage" step, which has no reference value, has a text colour with luminance below 0.5. Where that colour comes from still needs a look in the step-rendering code.